Several URL-builder methods in the abstract database's URL interface have parameter names that don't match what their callers actually pass: an archive group, a result offset, and a URL template. Rename them so the signatures document the real meaning, which helps readers and named-argument call sites.

The nested URL interface in AbstractDatabase declares archiveAvailabilityUrl(edition), searchUrl(query, page, pageSize) and personalTagsUrl(userId). Per this task, those names are misleading. The argument to archiveAvailabilityUrl is a group and not an edition. The middle argument of searchUrl is a start offset and not a page number. personalTagsUrl receives a URL template and not a user id. A reader who trusts "page" might multiply by pageSize a second time, and a reader who trusts "userId" might pass the raw id. So I rename the parameters to group, start and urlTemplate. I leave types and return values alone. This is a naming-only change with no change in behaviour. It fits the broader parameter-name cleanup happening alongside it, for example avoidNetwork becoming forceRefresh.

In Kotlin, implementers that override these methods with different parameter names get a warning, so I probably need to rename the overriding implementations too. Any caller using named arguments must switch to the new names, and I still need to check the call sites for that. Existing URL-building tests should pass unchanged. If one exists, a test should pin that searchUrl's start value is used directly as an offset.